The printed transaction detail report repeats the batch number on every row, and long transaction names push the amount out of alignment on the narrow receipt. Each row should be compact and evenly aligned, with the batch number shown once in the header.

Right now each row in PrintDetail is formatted as batch number, trace number, the transaction name right-padded to 14 characters, then the currency symbol and amount. The batch number is the same value on every row, so it wastes width. The name is padded to at least 14 characters but never cut, so a longer name from TransUtils.getName shifts the amount to the right. I'll print "BATCH: " with the first record's batch number once, just after the report title, and drop it from each row. In its place the name gets a fixed width, padded to 10 and truncated at 10, so amounts line up.

Taking the batch from records.get(0) assumes every record in the list shares one batch. The code already reads the currency from the first record in the same way, so an empty list would probably fail there anyway. A test should check the single header line and that a name longer than 10 characters is cut to exactly 10.